The orders screen doesn't build. Its back handling and action-bar setup call single-letter methods that are unclear, and its view-model creation uses an injection method that other screens no longer use. Orders should compile again, show the up arrow, navigate back through fragments, and share one view model.

Right now createViewModel in OrdersActivity gets its factory from Injection.provideViewModelFactory. OrdersFragment and OrderDetailFragment are moving to Injection.provideHomeFactory, and the new product list activity uses that too. Both fragments pull OrdersViewModel from the activity scope, and OrderDetailFragment needs that shared instance to read the order code chosen in OrdersFragment. So the activity should get its factory the same way, probably so the fragments pick up the same existing view model. onBackPressed calls sharedController.s(), and onCreate calls getSupportActionBar().s(true). Those names are unclear, and the back-handling comment says what s() is meant to do: pop the NavController back stack. I'll replace them with popBackStack() and setDisplayHomeAsUpEnabled(true), matching the ProfileActivity and WalletActivity fixes.

The back logic stays the same. The activity finishes only when popBackStack returns false, meaning nothing is left to pop. The null check on the support action bar stays in place. I still need to check that Injection really exposes provideHomeFactory and that it returns the ViewModelFactory type this activity imports. A test should confirm three things: back from the detail fragment returns to the list without closing the activity, back on the list closes it, and the up arrow is shown.